The app still relies on its own in-house helpers: a custom round avatar view (`CircularImage`) and an app-local login screen under `com.evnedor.huaihua.setting`. Other screens and adapters are moving to the shared account library's login screen and a standard round-image view. The circle post detail screen should use the same login flow and avatar widget as the rest of the app, for a consistent look and behavior.

Right now `CircleInfoDetailActivity` imports `com.evnedor.huaihua.setting.LoginActivity` and declares `user_head` as `CircularImage`. In `initView` it casts `findViewById(R.id.user_head)` to that type. The project-wide move points the login import at `com.evnedor.android.library.account.ui.login.LoginActivity` and the avatar at `de.hdodenhof.circleimageview.CircleImageView`. That same move is under way in `CircleAdapter`, `CircleVideoPlayActivity`, `BaoliaoDetailActivity` and the comment adapters. If the old classes are dropped, this activity must follow or it stops compiling. Only the imports, the field type and the cast in `initView` really change. Any intent that starts `LoginActivity` can keep its form, provided the library class has the same name and takes the same extras, and I still need to check that.

The cast also has to match the layout. The XML element behind `R.id.user_head` must become `CircleImageView`, or the cast throws `ClassCastException` at runtime. Any old `CircularImage`-specific attributes there need replacing too. I'm keeping the field name so the image-loading calls stay the same, since `CircleImageView` is an `ImageView`. A test should open the detail screen and check that the avatar inflates and loads. It should also check that the login prompt opens the library screen when the user is logged out.